Our database layer leaks connections. Neither ID validation nor packet storage reliably closes the connection it opens, and storage never closes it when an error is thrown. Storage also hands the input back even when nothing was saved, so callers can't tell success from failure. Connections should always be released, and a failed store should be reported to the caller.

Today validateId opens a connection with getConnection() inside a plain try and never closes it. The id is returned straight away and the catch only handles the SQLException. processData does close its connection, but only with an explicit connection.close() at the end of the try. Any SQLException thrown while inserting a packet, its GPS row, equipment rows or raw data skips that call. The catch then prints the stack trace and falls through to return output. The existing comment even admits this: the caller gets its input back as if it had been stored.

I'm moving both connections into try-with-resources. Then they close on every path, including the early return in validateId and exceptions partway through the packet loop, and the manual close goes away. In processData's catch I'll return null. That matches the existing null-input case and gives callers one failure signal, and I'll update the Javadoc to say so. If getConnection() itself throws, the result is also null. Callers of processData probably need checking to make sure they handle null. Tests should pin down that processData returns null when storage throws, returns the same output on success, and that the connection is closed in both cases.